The screen overrides declare their binding with an unclear type name, `v3.a_2`, instead of the real view-binding type. This makes the fragment hard to read and to keep consistent with other screens. The binding hooks should declare the actual `ViewBinding` type.

Right now `PointListFragment` overrides `createBinding` and `setupView` with `v3.a_2` as the binding type. `createBinding` inflates the layout and looks up the required children in order: toolbar, tabs, pager. `setupView` casts the binding to `PointListBinding` and then configures the toolbar title. The type name says nothing about what it is. The same placeholder type shows up in the history fragments and in the PDF and point-detail activities. I want all of these to say `androidx.viewbinding.ViewBinding`. Behaviour should not change: the cast to `PointListBinding` and the inflation logic stay as they are.

I am changing only the two signatures in this file and writing the type fully qualified, because that matches the sibling fragments. The base class signatures probably need the same rename, or the overrides will not compile. I still need to check that `InjectedBottomSheetFragment` and the other base classes declare `ViewBinding`. No logic changes, so the test is a compile check plus confirming the sheet still inflates and shows the toolbar title.